Two background behaviours are wrong. Once the app-watching service is destroyed, it still looks as if it is managing foreground apps, so a later restart does not pick up locking correctly. Also, when an app is updated, the removal broadcast makes the uninstall reminder drop the app from the lock list, so the user loses protection on it. Both should behave correctly, and the tests should cover them.

ApplicationService keeps a static handler_manage flag that turns true when the service starts watching the foreground. onDestroy removes the checkForegroundApp callback but never clears the flag. The background test hides this by forcing handler_manage to false before it builds the service. I'll reset the flag in onDestroy so the service owns its own state, and I'll drop that manual reset from the test. The test should then destroy the service, start it again, and check that the next started activity is NumberLockOutput. That shows a fresh start triggers the lock again. Where else the flag is read still needs a look.

ListenUnistallAppReciver handles ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED the same way whether or not the package is being replaced. An update sends a removal with EXTRA_REPLACING set to true, and that should not count as an uninstall or a new install. I'll skip both cases when that extra is true, with false as the default, rather than trying to match up a remove with the add that follows it. The test should insert a package, broadcast a replacing removal for it, and assert that db.display() still lists it.